The wallet screen's onActivityResult checks the recharge, deposit-recharge and deposit-refund results against a bare literal 0, so a reader has to know that 0 means cancelled. The checks should read as the named Android result constant, with behaviour unchanged, so the intent is clear.

Today, when data is non-null, MyWalletActivity shows a loading popup. Then, for request codes 0 (recharge), 1 (deposit recharge) and 2 (deposit refund), it compares resultCode to the literal 0. On a match it calls presenter.getWalletInfo(myWalletBean) and disables bt_recharge until walletResult succeeds. The literal 0 is the value of Activity.RESULT_CANCELED, so swapping in the constant changes nothing at runtime. It does make visible that the refresh is tied to a cancelled result. That is odd, and it probably means the launched screens finish with the default result. I leave that contract alone here rather than switch to RESULT_OK, because that would change behaviour. It still needs a look in the child activities.

The same cleanup goes into UserCenterActivity, whose check becomes resultCode==RESULT_CANCELED. Its comment is reworded so it no longer explains that 0 equals RESULT_CANCELED. A test should pin down that each of the three request codes, returning RESULT_CANCELED with a non-null Intent, still triggers getWalletInfo and disables the recharge button. Other result codes should trigger neither.